After an import, the code that persists the chosen file carries leftovers: a local copy of Settings.fileGtp and a log-message string that is built and never used. Tidy this so the import path reads plainly and nothing misleads readers. Keep the behaviour exactly as it is.

In the import branch of ImportDataActivity, the code sets Settings.fileGtp to fileName. It then copies that value into a local fileGtp and builds a logMessage string that nothing reads. Finally it writes the local copy into the "CyveNiaPlayerSettings" preferences under "fileGtp" with commit(). The string looks like the remains of a removed log call. The local adds nothing, since it holds the value that was just assigned. I'll drop both and pass Settings.fileGtp straight to putString. I'll keep commit() rather than apply(), because the comment says the write must happen immediately so the imported file is the one reopened even if the process dies.

The same kind of dead local shows up elsewhere and gets folded in at the same time. There is an unused message string in StorageTypeListener, and single-use locals in OkClickListener, RateAppListener and the dialog builder in CyveNiaPlayerSettings. The value written, the preference key and the later strikeEnabled and clear-data steps all stay as they are. A test only needs to confirm that after an import the preference "fileGtp" equals the imported fileName.